The lookup helpers getBlock, getItem and getEntity in CrossVersionMapping each parse the modern ID into a throwaway local and only then query the registry. This adds noise without adding clarity. Make them single expressions, with the same results for every input.

Today each of getBlock, getItem and getEntity calls Identifier.parse(modernId), stores the result in a local named id, and passes it to getValue on BuiltInRegistries.BLOCK, ITEM or ENTITY_TYPE. The local is used once and carries no extra meaning. The same pattern of single-use temporaries shows up in other places I'm tidying together with this class, such as isVersionAtLeast and the chunk ring loop. So this is a consistency cleanup, not a bug fix. I'll inline the parse call straight into the getValue argument.

Behaviour has to stay exactly the same. Identifier.parse still runs before getValue is called. Whatever Identifier.parse does with a malformed string, and whatever getValue returns for an unknown ID, callers get the same outcome as before. The signatures stay the same, so no callers need to change. A simple test can pin this down by resolving a known ID through each of the three methods and checking that the registry entry comes back.